The order-details row adapter is hard to read and maintain. It extends the base binding adapter without type parameters, so it takes a raw binding and a raw item and casts them. It calls helpers with unclear names for "first photo", for the thousands-separator string building and for the Glide error and disk-cache settings. It also refers to view-binding fields that no longer match the row layout's ids. The wanted outcome is a typed, readable adapter that compiles against the current layout. It should show the same image, name, price, option, quantity and divider as it does today.

Today `OrderDetailItemAdapter` extends `BaseBindingAdapter` raw, so `bindItem` receives a `ViewBinding` and an `Object` and casts them to `ItemOrderDetailsBinding` and `Variant`. The body loads the product's first photo into `binding.image` through Glide, with an error drawable and a disk-cache strategy. It then sets the product name, builds a price string with a '.' every three digits, and fills the CTV price, the option name and an "x"-prefixed quantity. Last, it hides the divider on row 0 and shows it on every other row. Several of these steps go through names whose meaning is unclear: `p_2.u`, `n_2.a`, `androidx.vectordrawable.graphics.drawable.a_2.a`, `.e(...)`, `DiskCacheStrategy.a` and `NumberDigits.toCharArray`. Nobody reading the adapter can tell what they do without digging.

I want to give the base class its type parameters, `BaseBindingAdapter<Variant, ItemOrderDetailsBinding>`, and narrow the `bindItem` signature to match. That lets the compiler check the binding and item types. I'll leave the existing local casts in place. They are now redundant but harmless, and removing them can come in a later cleanup. `OrderFollowItemAdapter` gets the same typed base in the same pass, so both adapters stay consistent.

For the helpers, I'll use the plain library calls that express the intent. `CollectionsKt.firstOrNull(photos)` covers the first photo. An empty list gives null, and the existing null check then skips the image load. `requestManager.asDrawable()` replaces building a `RequestBuilder` by hand from the manager's internals. I'll also use `.error(R.drawable.ic_no_image)` and `DiskCacheStrategy.ALL`. Since the old constant's name is unclear, I should confirm that ALL is the caching the screen actually needs. The configure step becomes `GlideHelper.applyRequestOptions`, and the digit helper becomes `NumberDigits.digits`, assuming that is how those utilities are exposed now. Both still need a look to confirm their signatures.

The separator loop needs the most care. From the comments, the intent is this: walking right to left, when `count % 3 == 0 && count > 0`, the current digit is emitted followed by '.', then the previously built string. Otherwise just the digit is prepended. I'll write that directly. One branch starts a `StringBuilder` holding the digit and switches `c` to '.'. Then `builder.append(c).append(str).toString()` finishes both cases. That keeps the stated behaviour: 12500.9 truncates to 12500 and formats with one separator, a three-digit value gets none, and a seven-digit value gets two. A null amount still falls to the `value > 0L` else branch, which I'm not touching.

The binding fields have to follow the layout's current ids: `productName`, `priceCtv`, `variant`, `quantity` and `line` in place of the old `text*` and `divider` names. I need to check the item-order-details layout and make sure every one of these ids exists with the expected view type. A mismatch would fail the build or wire the wrong view. The follow adapter moves to `statusName`, `time` and `imgCheck` in the same way.

A test should pin down the price string for a few values: a three-digit amount, 12500.9, a seven-digit amount, and zero or null. It should check that row 0 has the divider GONE and row 1 has it VISIBLE. It should check that the quantity text starts with 'x'. It should also check that a product with an empty photo list binds without any image request. A Robolectric or instrumented bind of a single row would be enough to confirm that the renamed binding fields resolve to the intended views.